SharedViewModelFactory has fallen out of step with its AppViewModel base class. Its factory override and its observer binding use old names, so the shared AppContextViewModel may not be created or observed as intended. Screens also have no way to stop observing the shared data when they go away. Both need fixing so the shared data is wired correctly and observers can be detached.

Right now obtain calls getViewModel(true) on the factory and then bindTo on the resulting AppContextViewModel. The class overrides createViewModel to build that object. The sibling AppViewModelFactory overrides createRepository and returns an f0_2, so the base class probably now uses getRepository and createRepository. If so, the override here no longer matches anything and the factory hook is not wired. I'll rename the override to createRepository, keeping it returning an AppContextViewModel so the cast in obtain stays valid. I'll also call getRepository(true) and attach the observer with the LiveData-style observe(activity, observer) in place of bindTo. Other callers of the old names still need a look.

For detaching, I'll add a method on the factory that removes the observer from the repository. It will read the repository field directly rather than calling getRepository(true), because that call would create the repository just to take an observer off it. If nothing exists yet, it simply does nothing. I still need to confirm that the base field is called repository and that this subclass can reach it. Tests should check two things. After obtain and then removal, the observer gets no further updates. Calling removal before anything has been created neither throws nor creates the repository.